The container tree renderer still reaches the database and the stored user options through the old access classes, `DatabaseManager` and `OptionsStore`. The surrounding container, top-up and material panels are moving off those classes, and this renderer needs to move with them. Otherwise the UI talks to the database and option settings through two different entry points, and the old ones cannot be retired. Its visible behaviour must not change. That covers the containers it lists, the unit shown after quantity, free space and capacity, and the currency symbol placed directly before the cost.

Right now the renderer builds one query that joins CONTAINER_STATUS to CONTAINERS and runs it through `DatabaseManager.getInstance().executeQuery`. It then walks the result set to build HTML. In several places it appends a unit abbreviation, which it gets by passing the "batchSizeUnits" option to `OptionsStore.getInstance().abbreviateUnit`. It does this after the quantity, after the free space and after the capacity, because, as the comment says, all three share one unit. Before the cost it appends `OptionsStore.getOptions().get("currency")` with no space. Number formatting already goes through `DisplayFormats`, so that part is fine.

The panels around this renderer are being switched over. `ContainerTemplatePanel`, `ContainerPanel`, `TopUpPanel` and `MaterialPanel` all now use `Database.getInstance()` and `OptionsCache`. This class is one of the callers that still uses the old names. I'm changing the references directly rather than leaving the old classes as thin forwarding aliases. Aliases would keep two names for the same thing alive, and the point is to have a single way in. The calls keep the same shape: `getInstance().abbreviateUnit(...)` for the abbreviation and the static `getOptions()` for the option map. The shape is slightly odd, but changing it is outside this task.

Behaviour has to stay exactly the same. The SQL text is untouched, and so are the option keys "batchSizeUnits" and "currency" and the `toString()` on the units value. The currency still sits directly before the formatted number. `getDecimal3Format` and `Double.parseDouble` on the string columns stay as they are. So if a column comes back null the renderer fails the same way it does today, and I'm not trying to fix that here. One thing I should check is whether `OptionsCache` fills its option map at the same point in startup that `OptionsStore` did. The renderer may run early, when the tree is first shown, and a late-loaded cache would hand back a missing "batchSizeUnits" entry.

Other files are also changing, so I need to search the whole project for any remaining `DatabaseManager`, `OptionsStore` and `AppFormats` references, not just these panels. A useful test feeds the renderer a node backed by a known row and checks the HTML it produces: the abbreviated unit after quantity, free space and capacity, and the currency symbol placed directly before the cost.